The add-dynamic test for picking two pictures and removing one in the preview only counts views. It never checks that the pictures actually appear in the grid or in the preview pager, so a screen with broken or blank images would still pass. Now that the test media store serves the files' bytes, the test should wait for the images to load and confirm they really are the picked pictures. It should also end the preview screen once the preview has finished itself, as a device would, so nothing is left running after the test.

Today the test taps the second cell of the grid under mediaParentLayout and takes the next started activity through startNext as a MediaPreViewActivity. It then checks that the pager holds two pages and that the right header button is visible. It deletes pictures with that button until the preview finishes and the add screen shows no media views. Every assertion is about counts or visibility. The ImageViews could hold a placeholder or nothing at all, and the test could not tell. Until now that was the best it could do. The provider only answered queries, so an image loader had no bytes to decode. With openFile serving each row's _data file, and the native decode warmed up on the main thread at install, real bitmaps can now reach the views.

I want a small helper, drawn, that treats a cell as loaded once its ImageView's drawable is a BitmapDrawable. Loading happens off the main thread, so I poll with waitUntil rather than asserting right away. For the grid I also read a pixel at (10, 10) from the second cell's bitmap. I require it to be within a small summed channel distance, under 16, of one of two colours: 0x009688 or 0xE53935. Those are probably the two colours the test's pictures are made with. I accept either because the order of cells in the grid is not something I want to pin. The tolerance allows for JPEG and scaling loss.

For the preview I need to keep its ActivityController, not just the activity, so I build it myself from shadowOf(add).getNextStartedActivity() and call setup. Then I wait until the pager has two children and both are drawn. Watching only the adapter count would again miss blank pages. The pager may lay out its pages lazily, so the child count is part of the wait.

At the end, the preview is finishing but the controller never moves it past that state. I drive it through pause, stop and destroy, as a device would once the screen finishes. That way whatever the image loading keeps tied to the activity is released, and it probably cannot spill into later tests. The test should pin down a real decoded picture of an expected colour in the grid, two drawn pages in the preview, and the existing delete flow ending with no media views.